The TrueType hinting instructions (SHPIX, IP, CALL, SDPVTL and others) hold FINEST-level logging blocks that build message strings and then never log them. This is dead code that clutters the interpreter and costs readers attention. It should be cleaned out without changing hinting behaviour.

In ShiftPixel, after xy and yx are shifted by distance times the freedom vector over 64, a block checks HintingUtils.logger.isLoggable(Level.FINEST). When that holds, it fills a StringBuffer with "SHPIX - P: ..." and the rounded coordinates. The buffer is never passed to the logger, so the block has no effect except allocating when FINEST is on. InterpolatePoints, CallInstruction and SetDualProjectionVectorToLinePerpendicular carry the same pattern. I could make them actually log, but these run per point in the hinting loop. The messages are also partly wrong: the SDPVTL text mixes up ny1 and ny2. So I delete the blocks rather than fix them.

With the blocks gone, the java.util.logging.Level import is unused in each file, so I remove it as well. Other instruction classes probably have the same leftovers and need a look. HintingUtils.logger and format may become unused; that needs checking before I touch them. Nothing computed inside the blocks feeds later code: touched-flag setting and return values stay as they are. Existing hinting tests should produce identical glyph outlines with logging at FINEST and with it off.